Tests that tap a button whose handler starts the next activity from a worker thread's callback have to poll for the started intent by hand. The image-select test does this with a clumsy list-based loop, and the new video-to-GIF test needs the same wait. Tests should have one simple, shared way to wait for that intent.

When the frames-to-GIF work finishes, its callback starts the next activity, so the intent is not there right after performClick. ImageSelectActivityTest deals with this by polling with `until`. On each pass it adds the result of getNextStartedActivity to an ArrayList and checks that the last entry is non-null. That works, but it is hard to read. The VideoParseActivityTest I'm writing needs the same wait after tapping pub_title_menu. So I'll put the wait in the Media test helper, next to `until`, which already idles the main looper and sleeps between checks. It will be a static `started(Activity)` that returns the intent.

Inside, a one-element array lets the lambda store the intent while `until` checks it for non-null. getNextStartedActivity consumes what it returns, so the value must be kept, not read a second time. ImageSelectActivityTest then calls `Media.started(parse)` and no longer needs the ArrayList import. The existing assertions that the intent targets MakeEmojiActivity and carries its extras pin down the behaviour.